The shared importer base no longer fits the import contracts. Its `preProcess` takes a nullable file argument, while the preprocessing interface declares a non-null `filePath`. Formatter prioritising calls a method that the date-time formatter list no longer offers. The fuel-name caching helper is a static function that needs the importer passed in by hand. The CSV importers need to build against the base again, and each importer should cache fuel names through itself.

Today `ImportMapperBase` overrides `preProcess(file: String?)`. The interface now declares `preProcess(filePath: String)`, so the override no longer matches. I am renaming the parameter and making it non-null. `cacheResult` sits in the companion object and takes `importerGeneric: ImportMapperBase` as its first argument, only to call the subclass's `lookupUnit` on it. That belongs on the instance. I am making it a member function and binding `importerGeneric` to `this`, which keeps the body unchanged.

The null/empty handling stays as it is: such names go under the key "UNKNOWN". `prioritizeFormatter` stays static in the companion, because it only touches the `ImportMapper`. Its probe calls `it.e(s)`, an unclear method. `ImportMapper.dateTimeFormatters` is now a list of threeten `DateTimeFormatter`, so the probe becomes `parse(s)`, the same way `parseTimestamp` now probes.

Callers of the old static `cacheResult(importer, s, mapper)` need a look. They probably live in the CSV importers and should become `cacheResult(s, mapper)`. Tests should cover three things. First, `prioritizeFormatter` moves the first accepting formatter to the front. Second, it leaves the order unchanged when none accepts. Third, it leaves the shared `DATE_TIME_FORMATTERS` untouched, since it assigns a copy. For `cacheResult`, a test should check that a null or empty name ends up under "UNKNOWN", using the subclass's `lookupUnit` result.